The contact-us screen's click handling still relies on an unclear controller type and a helper import that the rest of the navigation code is moving away from. The form button should open the contact form through the standard AndroidX navigation controller. It should still do nothing when the screen is no longer the current destination, so a double tap cannot navigate twice. The chat button should keep working as it does now.

Today ContactUsClickListener picks its branch by kind. Kind 0 looks up a controller with findNavControllerSafely from navigation.AppUtils, typed as g1.m_2. If the result is non-null it calls o with the contactUsFragment-to-contactFormFragment action, an empty Bundle and null options. Both branches also read ContactUsFragment.defaultValue into a local they never use. Two of the other listeners in this batch now take the androidx NavController from n9.AppUtils, and g1.m_2 with its one-letter methods doesn't fit that. So I'll switch the import to n9.AppUtils, type the local as androidx.navigation.NavController, and call navigate with the same action id, empty Bundle and null options. The fragment's field is being renamed, so both reads of defaultValue become DEFAULT_FLAG. I probably still need to check that n9.AppUtils really exposes findNavControllerSafely(Fragment, int) with that return type.

I'm keeping the nullable lookup rather than calling NavHostFragment.findNavController directly. The null-when-not-current check is what makes a second tap during a transition do nothing, and the null check around navigate has to stay. The Freshchat branch only gets the constant rename. A test should pin down three things. One tap on the form button while contactUsFragment is current navigates with that action id. A tap while another destination is current navigates nowhere. The chat button still builds its FreshchatConfig from the string resources.